FulfilmentType, like many other enums here, declares its cached entries and the getEntries() accessor as app.collections4.ObservableList. The value actually comes from EnumEntriesKt.enumEntries(values()), so the declared type is misleading. It should expose Kotlin's EnumEntries type consistently across all such enums.

Today FulfilmentType holds a private static final $ENTRIES built once from values() through EnumEntriesKt.enumEntries, but the field and getEntries() are declared as app.collections4.ObservableList. That type does not describe what enumEntries produces. The same pattern repeats in ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState, the market and sign-in enums and others, so one fix applies everywhere. I could wrap or adapt the result to keep ObservableList, but nothing about a fixed list of enum constants needs observing. So I retype both the field and the accessor as kotlin.enums.EnumEntries and swap the import. The JsonName import and the Companion stay untouched.

Callers of getEntries() that assign the result to ObservableList or use its API will break. They still need a look and may need updating in the files not covered here. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, matching values().